Several calls across the app pass bare numbers where the Android framework defines named constants, such as the popup gravity in NoteListPopup. This makes intent hard to read and easy to get wrong. Those literals should be replaced with the framework's named values, with no change in behavior.

In NoteListPopup, the first time the popup is shown it builds a NoteQuickPopup and calls setGravity(1). The literal 1 means nothing to a reader. I am fairly sure the intended value is horizontal centering, since Gravity.CENTER_HORIZONTAL is 1 in the framework. So I will pass Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The value stays the same, so layout should not change. I still need to check how NoteQuickPopup reads its gravity, in case it uses its own scheme where 1 means something else. If it does, the named constant would mislead rather than clarify. setMargin(20) is a pixel amount, not a flag, so I leave it as it is.

The same cleanup applies elsewhere, with one named constant each: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and Notification.DEFAULT_ALL instead of 0xFFFFFFFF. That last one needs no further check, because DEFAULT_ALL is ~0 and so sets every bit that 0xFFFFFFFF sets. No new test is needed, since behavior should not change. A quick manual check that the popup is still centered is enough.